The composable lambdas in this class, and in the helpers around them, call the composer through an older, nonstandard surface. They use a skip check with its arguments in the opposite order, a generic end call with a boolean flag, and direct field reads for the key hash and insertion state. The code should instead run against the standard Compose runtime Composer interface, with the same skip, group and node behaviour as today. That lets it compile and link against the real runtime. It also means group and node boundaries are stated explicitly rather than hidden behind a flag.

Today every case in ComposeBlockLambda works with a composer whose API differs from the public Compose runtime in several ways. The skip decision is `shouldExecute(changed & 1, dirty)`, with the force bit first and the "parameters changed" boolean second. Groups and nodes are both closed with `end(false)` or `end(true)`. The key hash comes from the field `compoundKeyHash`. The local map comes from `currentCompositionLocalMap()`. Insert mode is read from the field `inserting`. Other files use the same shapes, such as the common utilities, the wheel button lambda and the widgets class. So this is one consistent API mismatch, not a local bug.

I am moving to `androidx.compose.runtime.Composer` and importing it here. That choice fixes each call shape. `shouldExecute` takes the dirty boolean first and the force bit second, so I swap the arguments everywhere. The masks and constants stay exactly as they are: `0x11` against 16, and `0x13` against 18 where density is tracked. The comments about 16 skipping and 17 running still hold. Only the argument order changes. Getting this order wrong would not compile, because one argument is an int and the other a boolean, so the types do not line up silently. Even so, I check each site by hand, including the inline forms where the dirty expression is written directly in the call.

The boolean on `end` only told the old surface which kind of group it was closing, so I make that explicit. Every `end(false)` that closes a replace group becomes `endReplaceGroup()`. Every `end(true)` that closes a reusable node becomes `endNode()`. The comment about "end(true) closes the node" then describes the old spelling, and I may reword it. The field reads become getters: `getCompositeKeyHashCode()` for what `Long.hashCode` wraps, `getCurrentCompositionLocalMap()`, and `getInserting()`. That keeps the createNode/useNode branch identical.

One spot needs care. In the first case, a `startMovableGroup(1924517571, list)` is followed by two group closes, and I am mapping both to `endReplaceGroup()`. The public runtime has a dedicated close for movable groups, so I need to check which group each close actually pairs with before settling this. The runtime validates group balance, and a wrong pairing would probably fail at runtime rather than at compile time. The same goes for each branch that opens a replace group with an empty body, such as the `-469389375` and `-74470506` keys. Each must still open and close exactly one group on both sides of the condition.

Beyond this file, the same migration has to reach every place that calls the composer. That includes `rememberKeyed`, which uses the composite key hash for `SaveableKey`, and the wheel button lambda, which casts to the concrete composer type and uses `changedInt`; both need the public `Composer` and its overloads. The widgets class still closes groups opened with `startReplaceableGroup`, and I have to check those pairings too. Any remaining uses of the old composer type elsewhere in the project still need a look, so the build does not mix the two surfaces.

For tests, I would pin down the skip contract: with `changed` at 16 the body is skipped and `skipToGroupEnd` runs, and with 17 it executes. For the density-tracked cases, 18 skips and anything else runs. I would check that layout nodes are created on first composition and reused on recomposition. I would also check that the movable group keyed by the step list keeps its state when the list moves. Finally, I would run a composition pass through both branches of each conditional group, so that any imbalance between starts and ends shows up as a runtime error instead of surfacing later.